When a content test opens a link tapped outside the app, it builds the launcher activity by hand. That bypasses the test driver's own launch path, so the driver does not register the screen or move its lifecycle and stack like any other launch. Link launches should go through the same path, so these tests see the app as the system would run it.

Right now `openLink` in ContentJobsTest creates an ACTION_VIEW intent aimed at SplashPageActivity. It runs it through Robolectric.buildActivity(...).setup().get() and writes the result straight into `app.current`. That skips everything else the driver does when it launches a screen. The driver is gaining per-activity lifecycles, pause and stop tracking, and the delay before a screen opens over another, and a screen set by hand would miss all of it. It also wouldn't settle afterwards the way `launch` does.

So instead I'm giving AppDriver a `launch(Intent, settleMs)` overload. It resolves the activity class from the intent's component and goes through the same `show` path. The class-based `launch` becomes a call to it. `openLink` then reduces to `app.launch(link, 0)`, with a settle of zero because the old code didn't settle. Since the link intent has its component set explicitly, resolving the class should work. With nothing on the stack yet, the screen opens at once, and over an existing screen it opens after the system's short delay. The Robolectric import in this test is then unused and goes away. The existing link tests should still reach the same screens.